The check for whether a session is about to expire gives wrong answers. It treats the token's expiresIn, which is in seconds, as milliseconds, and it flags a session only after expiry is already past. It should warn within the threshold before expiry, so sessions can be refreshed in time.

Right now isSessionAboutToExpire adds the raw expiresIn to createdAt, which is in milliseconds. Because expiresIn is in seconds, the computed expiry lands far too early. The comparison then checks that expiry against currentTimeInMillis minus SESSION_EXPIRATION_THRESHOLD_IN_MILLIS. That returns true only once the threshold has already passed beyond expiry. It is the reverse of "about to expire". So there are two bugs. The fix is to multiply expiresIn by 1000 before adding it, and to add the threshold to the current time. A session then counts as expiring once now plus the threshold passes createdAt plus expiresIn. I am changing units in place and not adding a helper, since this is the only conversion here.

The comparison stays a strict less-than, and a missing expiresIn still counts as 0. The KDoc and the worked example need rewriting to match. Tests should pin down three cases. A token well inside its lifetime returns false. A token within the threshold of expiry returns true. The exact boundary, where the two sides are equal, returns false. The tests should also use expiresIn values in seconds, so the unit conversion is exercised.